Tapping a banner ad on the Near tab whose module is "shop" does nothing today. It should open that shop's detail page, passing the ad's link as the shop id and its title as the shop name, just as goods and category ads already open their targets.

In NearFragment's ad click handler, the "shop" branch is empty. "goods" ads go to GoodsInfo2Activity with the link, and "category" ads go to SpecialAreaActivity, but a shop ad falls through silently. The fix is to call ShopDetailActivity.start with the ad's link as the shop id and the ad's title as the name. That follows the pattern of the neighbouring branches and reuses the existing entry point instead of building the intent by hand. Because the branches use contains on the module string, the order of the checks decides which branch wins. I leave that order as it is.

In NearTabTest, after the pager's first child opens WebToolsActivity, I click the second child, which is a shop-module ad in the fixture. The test should assert that the next started activity is ShopDetailActivity, with shopId "2" and shopName "鲜果铺". That pins down both the target screen and which ad field maps to which extra.